In the date-picker path of the support click handler, `target` is cast to `DataFragment` again and again even though it is already known to be one there. The clutter hides the intent and probably draws redundant-cast warnings. It should read cleanly and behave exactly the same.

Here `target` is a constructor `val` of type `Any`. Inside this branch the code casts it to `DataFragment` three times: once to check `isAdded`, once to reach `requireActivity().supportFragmentManager` for `materialDatePicker.show`, and once to pass it to `ViewUtils.showMessage`. Yet the `getString` call in that same block already uses `target` with no cast. So it is already narrowed there, probably by an enclosing `is DataFragment` check or an earlier cast. Because `target` is a stable `val`, the compiler keeps that smart cast, and every explicit `as DataFragment` is dead weight.

I'm dropping the casts rather than adding a local `val fragment = target as DataFragment`. The smart cast already gives the right type, and a second name would only duplicate it. Behaviour stays the same: `show` is still guarded by `isAdded`, so `requireActivity` is never reached on a detached fragment, and the else path still shows `msg_fail_to_update_data`. No other code needs to change. It compiling without the casts is proof enough that the smart cast holds. An existing test of the attached and detached cases, if there is one, should still pass.